The WeChat payment configuration class carries a static getter for every API address it holds, although the address fields are already public and static. For the payment, close, reverse, refund, refund-query, bill-download, micropay and customer-config addresses these getters only widen the surface that has to be kept in step with the fields. The cert-path and cert-password accessors are also grouped inconsistently. I want the unneeded read accessors gone and the remaining accessors tidied, while every configured value is still injected and readable exactly as before.

Right now the class declares public static String fields for every WeChat endpoint and credential: MICRO_API, UNIFIED_ORDER_API, PAY_QUERY_API, CLOSE_ORDER_API, REVERSE_API, REFUND_API, REFUND_QUERY_API, DOWNLOAD_BILL_API, the CUSTOMER_* addresses, APPID, KEY, the cert path and password, their WECHAT_APP_ counterparts, DOMAIN_NAME and WECHAT_NOTIFYURL. For each one it defines a static getter that simply returns the field and an instance setter that writes the static field. The instance setters are how the values get populated, probably by a configuration-binding mechanism that needs a bean-style setter on an instance. The getters add nothing a caller cannot already get by reading the public static field.

I'm dropping the static getters for MICRO_API, UNIFIED_ORDER_API, PAY_QUERY_API, CLOSE_ORDER_API, REVERSE_API, REFUND_API, REFUND_QUERY_API, DOWNLOAD_BILL_API, CUSTOMER_CONFIG_API and CUSTOMER_QUERY_CONFIG_API. I'm keeping every setter, so binding keeps working and each field still receives its configured value. Getters stay where they still serve callers: CUSTOMER_REPORT_API, CUSTOMER_UPDATE_API, APPID, KEY, the cert path and password, the app-side credentials and DOMAIN_NAME. I'm not making the fields private and routing everything through getters. That would be a much wider change touching every reader of these constants. The code already leans on the public static fields, so trimming the redundant accessors is the smaller step. In the two cert blocks, for both the merchant and the app variants, I'm only reordering so the path and password getters sit together, followed by their setters. That is purely cosmetic and changes no behaviour.

The properties whose getters go away become write-only from a bean-introspection point of view. Setter-based binding should not care. Still, I need to check whether anything resolves these properties by name through reflection, expression language or templates, because such a lookup would now fail at runtime rather than at compile time. The fields keep their names and their public static modifiers, so direct reads like WechatConfig.REFUND_API are unaffected.

Other files have to move with this. Any caller that used one of the removed getters, such as getUNIFIED_ORDER_API() or getREFUND_API(), has to read the corresponding static field instead. The compiler will flag these, so a full build of every module that depends on this class is the first check. I also need to make sure no code outside the build, like scripts or reflective callers, depends on the removed method names.

A test should pin down that after configuration loads, each affected field, read directly, holds the configured value. This covers the unified order, refund, close, reverse, query, bill download, micropay and customer config addresses. It should also confirm that the retained getters, including the reordered cert path and password accessors for both the merchant and app variants, still return what their setters stored, so the regrouping has not mixed up which field each accessor touches.